The list adapters across the app override bindViewHolder with a bound-item parameter named `s`. In this income/expense list and its siblings (deposit history, earnings, employee goods, message center), that single letter makes each binding body harder to read than it should be, because every field access reads like `s.change_desc` or `s.tax_money`. The parameter should carry a descriptive name everywhere, with no change to what any row displays or how it behaves.

Right now the anonymous BaseRecyclerAdapter in initView binds each IncomeExpenseEntity.Info through a parameter called `s`. It fills tv_title with change_desc, tv_date with op_time_str, and tv_price with "¥" plus user_money as-is. When change_type is "5" it shows layout_tax and fills tv_income and tv_tax. Otherwise it hides the block so a recycled row does not keep stale values. Nothing is broken. The only problem is the name, which hides what the value is. I'm renaming it to `item`, because that says what it is and matches the base class's generic role. The same name goes into every sibling adapter so the code reads the same across them.

This is purely a rename inside each override, since Kotlin parameter names in overrides don't affect dispatch. The one risk is a missed occurrence. A leftover `s` would fail to compile, which is loud. Captured uses inside lambdas are quieter, such as the extras array and gs_id in EmployeeGoodsActivity's click handler, or the is_check write in MessageCenterActivity's expand callback, so those need careful checking. Kotlin may warn that an override's parameter name differs from the supertype's. That depends on what the base class declares and still needs a look. No behavior should change, so the existing row bindings need no new tests beyond confirming they compile and render the same: type "5" rows show the tax block, other rows hide it.